The bitmap loader for the book detail page still uses the fragment's old member names, `mBookImageView` and `showErrorStatic`. The fragment now exposes its image view and error display under new names, so the loader no longer matches it. Update the loader to the fragment's current API. Image display, base scale and the error message must behave exactly as before.

On success, BookDetailBitmapLoader shows the bitmap fit-centered on the fragment's image view. It reads `currentScale`, falling back to 1.0 when the view is absent, and sets it as the base scale only if it is positive. On a null bitmap it shows the "图片加载失败了,点击刷新重试一下" / "图片获取失败" error. The fragment's view field is now `bookImageView`, a public `@JvmField`, and the companion showImage extension calls `showError` in place of `showErrorStatic`. So the loader's references to `mBookImageView` and `showErrorStatic` have to follow the fragment.

I'll keep the changes to a pure rename. The null-safe calls, the scale guard and the error strings stay as they are. That way, if the view is null, no call is made and no base scale is set, just as now. I still need to check that `showError` takes the same two string arguments and is reachable from this class. I also need to grep for any remaining `mBookImageView` or `showErrorStatic` callers. A test should pin down that a null bitmap shows that exact error pair, and that a non-positive scale never reaches `setBaseScale`.